In the domestic verification flow, three things go wrong. First, when the warehouse list scrolls, a recycled row can still show airline logos that belong to the warehouse it showed before. Second, in the order screen, submitting a verification where nothing has been counted says "Success" and leaves the screen, even though the backend refuses the update. Third, after a reload, a console that has just appeared can come up green because it takes over a counted row's background. The screens should reflect only the current data and report a refusal honestly, and tests should cover all three.

In fD_DOV1 the adapter binds each warehouse by loading its airline logos with Glide into the image slots iv0 to iv7. It loads one slot per logo and leaves the other slots untouched. When a row is recycled for a warehouse with fewer logos, the unused slots keep the previous warehouse's images. I will clear all eight slots with Glide's clear before loading. Clearing through Glide is better than setting a null drawable, because a request still in flight for the old warehouse could otherwise land after the reset.

In fD_DOV3, the verify callback's notifySuccess always shows "Success" and pops the back stack. Any HTTP-level success counts, including a body where the backend says success false, for example when nothing was counted or a count is out of range. I will parse the response into DApi and check getSuccess. If it is not true, I show "Not Success" and stay on the screen. notifyError is currently empty, so I will also toast the response there so failures are no longer silent.

The green background is a recycling problem too. When a console ID is first seen, its count is put in the map as 0, but llMain's background is not touched. A recycled view that was green stays green. I will set it to transparent on that branch. The other branches already set the green drawable when the count is non-zero, and that behaviour stays as it is.

For the tests, VerificationTest needs to keep the Backend instance that Backend.start returns so a test can edit the store. The first test opens the warehouse list, waits for iv1 in row 0 to hold an image, recycles that holder into position 1 and asserts iv1 is empty. That probably relies on the second warehouse having at most one logo, which the fixture data needs to confirm. The second test clicks verify with nothing counted and confirms. It checks that the toast is "Not Success" and that fD_DOV3 is still the current screen. It then counts the first console, inserts a new line at the top with IDConsole CN0802 and pulls to reload. It waits until row 0 shows JKT-0082, then asserts that row 0 is not green while row 1, the counted console, still is.